VIP-detail entry points pass their source type as a local JumpSourceType enum and open the page through a local helper in LoginGuard.requireLoginThen. The goal is for them to use the shared pay-route module's source type and routing. That way every entry opens the page and logs its event the same way.

Right now requireLoginThen takes a JumpSourceType. For a VIP user it returns true. For a non-VIP user it returns false, and if requireLogin passes it first opens the VIP detail page through VipResourceOpener.openVipDetail. The launcher that backs this builds its own params, goes to "/user/vip/detail" and reports event 5104 by hand. That launcher is being reduced to a wrapper around VipDetailRouteUtil, with the parameter type changing to PayForWhat. LoginGuard should follow the same route, or it will keep depending on the old enum and helper.

I'll change the parameter to PayForWhat and call VipDetailRouteUtil.Companion.routeToVipDetail directly, since this is Java code. I'll keep the return logic as it is: true only for VIP, false otherwise, and routing only after login succeeds. Every caller of requireLoginThen that still passes a JumpSourceType has to switch to PayForWhat. That needs a look across the project. A test should check that a logged-in non-VIP user reaches the detail route with the source and object unchanged, and that a logged-out user does not.